The ChartListBinding constructors take their binding component as `androidx.databinding.IRy_2`. Other data binding code works with `DataBindingComponent`, so the parameter type no longer lines up with how bindings are built and inflated. The chart list binding should accept the standard `DataBindingComponent` like the other bindings do.

ChartListBinding has a public constructor taking a nullable component and the root view. It calls mapBindings with 4 bindings and no includes or id map, then delegates to a private constructor that passes the component, the root, and the cast views (a PieChart at index 2, a RecyclerView at index 3, and so on) to super. Both constructors declare the component as `androidx.databinding.IRy_2`, an unclear type name. HeartCardBinding, DetailRowBinding and PickerLayoutBinding are moving to `androidx.databinding.DataBindingComponent` as well, so this class should follow.

I only need to change the parameter type on both constructors. The body, the count passed to mapBindings and the casts all stay the same. There is no reason to add a constructor overload that keeps the old type, because that would leave two component types in circulation. I still need to check that the superclass constructor and mapBindings accept DataBindingComponent, and that any callers creating ChartListBinding pass that type. A test should inflate the chart list layout through the normal binding path and confirm that pieChart and the recycler are bound to the right views.